The module class that hands the application instance to the dependency-injection providers is called ApplicationHolder. That name hides its role as a module and reads out of step with ApiModule and the other modules. The context and app provider factories, and whatever builds them, should refer to it under a module-style name. Behaviour should not change; the point is to make the wiring easier to follow.

ContextProviderFactory stores the same module and context provider for every id, and only get() branches on the id. Id 0 null-checks the module and returns a new ContextLocaleProvider built from the provided Context on every call. Any other id casts the provider's value to UiThread and returns that object. Both branches use the module only in that null check, so changing its type to the renamed module class affects only the field, the constructor parameter and the locals. I keep the two branches as they are. The local in the default branch is still named applicationHolder2, which is unclear but harmless, and I leave it.

The module class itself stays in app.di under its new name. AppProviderFactory needs the same field, constructor and local updates. MainApplication has to import the class from app.di instead of modules. Any other place that constructs these factories or names the old class still needs a look. A test should confirm that id 0 returns a distinct ContextLocaleProvider on each call, that other ids return the same UiThread instance the provider gives, and that a null module still throws.